The country picker's click handling still relies on generic listener classes in app.consult.core.listeners. Selecting a country by tapping a row or a view inside it should go through listeners dedicated to the country-choosing screen, matching how the other list screens wire their clicks.

At the moment ChooseCountryActivity attaches a CountryChildClickListener and a CountryItemClickListener from app.consult.core.listeners to the CountryAdapter's childClickListener and clickListener fields. Both are constructed with the activity. The screen-specific classes ChooseCountryItemClickListener and ChooseCountryItemChildClickListener live in app.consult.listeners and hold the ChooseCountryActivity, so this activity should import and instantiate those instead. Their comments say a row click and a child-view click both select the country at that adapter position.

Those two classes currently have their callback interfaces crossed. The row listener implements b_2 and the child listener implements c_2, and they need swapping so each matches the adapter field it is assigned to. Otherwise the assignments probably won't compile or will route clicks wrongly. Related field renames are happening alongside: the menu adapter's onItemClickListener becomes clickListener, ConsultAdapter's menuListener becomes childClickListener, and the preferences field prefs becomes preferences. Any other callers of these still need a look. A test should confirm that tapping a row or its child view selects the country at that position.